The splash screen's view model, and the other view models that use reactive streams, refer to the reactive library only through short, opaque names such as n, u, h, s and c_2, with calls like disposables.a(...) and emitter.a(...). Nobody can tell from reading them which observable, observer, function, disposable or scheduler is meant, or which emitter call sends a value and which completes the stream. The startup, update check, version and access-token chains should read in the library's standard public names, with the same threading and the same emissions, so they can be maintained and reviewed with confidence.

Today the splash view model builds its startup chain from an n<Long> made with n.create. The chain is observed on preferences.ui(), filtered, moved to preferences.io(), and flat-mapped through an h<Long, s<...>> into getUpdateInfo with a ten-second timeout. After a second filter it observes on d.a.a.b.a_2.a(), subscribes on a_2.b(), and ends in a u<Boolean>. Each u subscriber's onSubscribe takes a c_2 and hands it to disposables.a. The version and access-token requests follow the same pattern with u<GetVersionResponse> and u<GetAccessTokenResponse>. The code works, but none of these names says what it is. Every reader has to keep a private mapping in their head, and the overloaded single-letter method a makes that mapping easy to get wrong.

Reading the call sites settles the mapping. n has create and the chain operators, so it is Observable. u has onSubscribe and the other callbacks, so it is Observer. h has an apply used by flatMap, so it is Function. s is what the function given to flatMap returns, so it is ObservableSource. c_2 is handed in onSubscribe and collected, so it is Disposable, and disposables.a is add. The emitter's a with a value is onNext. The a_2.b() given to subscribeOn is the io scheduler, and d.a.a.b.a_2.a() given to observeOn is the Android main-thread scheduler. The sibling view models for bill detail, open point and checked bills need the same renames. There, p and q inside Observable.create turn out to be ObservableEmitter and ObservableOnSubscribe, and the argument-less emitter.a() is onComplete.

I could route the two hard-coded schedulers through preferences.ui() and preferences.io(), as the rest of this class does. That would change how the schedulers are injected, which is a behaviour question rather than a naming one. So I name them directly as AndroidSchedulers.mainThread() and Schedulers.io() and leave the preferences calls as they are. I also keep the explicit cast on the flatMap lambda, rewritten with the real types, because it steers overload resolution and removing it is a separate matter.

The risky spot is the overloaded emitter a. With a value it must become onNext. Without one, as in the open-point request builder, it must become onComplete. Mixing these up would silently change when streams end. In createStartupObservable there is exactly one emitter call, emitter.a(diff), and it becomes emitter.onNext(diff). I translate each call one for one and add nothing. The same care applies to disposables.a, which must become add and not clear or dispose; otherwise subscriptions would leak or be cut short. The order of subscribeOn and observeOn stays exactly as it is.

Besides the imports, this has to be applied consistently in every file that uses these names, including signatures such as OpenPointViewModel.mapReserves, buildOpenRequest and CheckedBillViewModel.fetchBillsBySearch, so that callers still type-check. The build has to depend on the standard library and its Android scheduler artifact. Whether the opaque classes are still referenced anywhere else needs a look before anything is dropped from the build.

Compilation is the first check. A test should then drive the startup observable and assert that it emits a single elapsed-time value, which is the onNext mapping. A test should also confirm that each onSubscribe adds its disposable to disposables, so clearing the view model disposes of it. For the open-point builder, a test should show that a valid request emits one parameter and then completes. With trampoline schedulers installed, the update-check chain should still reach its subscriber and report its result.